In TitleScene, the helper that draws the SETTINGS_STEP screen is called drawOptionPanel. The name suggests it draws only the option panel, but it draws whichever settings sub-panel is selected, including the language panel. Readers of the render code are misled. The helper's name should match what it actually draws.

In the render logic, the SETTINGS_STEP phase calls drawOptionPanel(g). That private method picks a SubScene to draw based on selectedMode: it uses languagePanel when the mode is MODE_LANGUAGE, and probably optionPanel for MODE_OPTION. So it is the drawer for the whole settings step, not just for optionPanel. The name clashes with the optionPanel field and with MODE_OPTION, and someone reading the phase dispatch could think the language panel is never drawn there. Renaming it to drawSettingsPanel makes it match the phase constant it serves.

This is only a rename, and the method body stays untouched. The method is private, so the only caller should be the phase dispatch in this class. I still want to search for any other reference to drawOptionPanel before relying on that. No behaviour changes, so no new test is needed. A build plus a quick look at both settings modes confirms nothing broke.